On the service details screen, tapping the bookmark icon flips the bookmark state right away, but the toggle re-runs the whole details rendering, as if new details had arrived. The screen gets rebuilt for what should be a small icon change. Also, if the bookmark request to the server fails, the icon keeps showing the new state even though nothing was saved. Tapping the bookmark should only update the bookmark, and a failed request should put the icon back to what it was.

Right now onOptionsItemSelected writes a copy of serviceDetails with bookmarked inverted straight into the LiveData. Then it calls remoteWeltelorRepository.toggleBookmark. Because handleServiceDetails probably observes that LiveData, every tap is treated as a fresh details load. It hides noInternetWidget, calls handleIsLoggedIn, and goes on into the rest of the rendering. The onError callback is empty, so a failed request leaves the optimistic value in place and the UI no longer matches the server.

I want the optimistic update kept but marked as local. I'll move the write into a small setBookmarked helper that raises an updatingBookmark flag around the LiveData assignment. Setting .value on the main thread calls observers synchronously, so handleServiceDetails sees the flag during that call. When it does, it only calls handleIsLoggedIn, which per the comment there is what refreshes the menu's bookmark icon from the details, and then returns. I could instead split bookmark state into its own LiveData. But handleIsLoggedIn already reads bookmark state from the details and the success path builds BookmarkEvent from it, so keeping one source is the smaller change.

On error I call setBookmarked(!bookmarked) to undo the flip. The callback may not arrive on the main thread, and assigning .value off it would throw. So I wrap it in activity?.runOnUiThread, which also does nothing harmlessly once the fragment is detached. The flag only works because the assignment runs on the main thread, which the runOnUiThread wrapper ensures on the error path. A test should check that tapping the bookmark flips the icon without re-running the full details rendering. It should also check that a failed toggleBookmark restores the previous bookmarked value and icon.